The channel-menu screen no longer builds against the current base activity and menu presenter APIs. The base class now expects the view model to be supplied by overriding a getter method, and the presenter's top tabs and tab adapter are meant to be read as properties. Please update the menu activity to these APIs so the project compiles again. Leaving the editing screen (toolbar back, hardware back, or choosing a channel) must behave exactly as it does now.

Right now NewMenuActivity supplies its view model by overriding a `viewModel` property with `by lazy { mViewModel }`. It also calls `mPresenter.getTopTabs()` when it builds the "subMenuId" extra in both the toolbar and the key-down back handlers. For "chooseMenuId" it calls `mPresenter.getTabAdapter()!!.getChooseMenuId()`. The base `CriCoreActivity` probably now declares the view model as a method, as `RadioHotFragment` does for its view-model class, fragment tag and resource ids. If so, a property override no longer matches anything, and the fix is to override `getViewModel()` and return `mViewModel`. Lazy initialisation gains nothing here, because `mViewModel` is already held by the activity and returning it directly gives the same object every time. For the presenter and adapter, Kotlin property syntax (`topTabs`, `tabAdapter`, `chooseMenuId`) is the form that fits the accessors. `MenuContract` is moving the same way, with `tabAdapter!!.isNotDelete = …` in place of `setNotDelete(…)`.

What goes into each intent stays the same. "subMenuId" still gets the top tabs cast to Serializable, which still throws ClassCastException if they are not. "chooseMenuId" still comes from the adapter through `!!`. Every path still finishes the activity when the user is not logged in or not editing. I should check the other views of this presenter for the same accessors. A test should check that each exit path puts the same extra key and value on the intent given to `editMenuList`, and calls `finish()` otherwise.